The three search screens each carry their own anonymous interstitial load callback that does the same thing: store the ad on success, log under a generic "TAG" and clear it on failure. The shared ad listener they should use is still built on an old ad base class rather than AdMob's callback. The universal search screen should use that shared listener, keep a typed list of IFSC records, and hold district, MICR and contact values like the other screens.

Right now the universal search activity passes its own InterstitialAdLoadCallback to the interstitial load call. On load it sets interstitialAd and logs with Log.d under "TAG". On failure it logs the error message the same way and nulls the field. The two other search activities have a near-identical copy. The shared AdLoadListener already branches on an activity index and, on failure, logs under the right screen's tag and nulls that screen's interstitialAd. But it extends an older handler type and takes a BaseActivity, so these AppCompatActivity screens cannot pass themselves to it. I am moving that listener onto InterstitialAdLoadCallback with onAdFailedToLoad, LoadAdError.getMessage() and an AppCompatActivity owner. Then every screen can drop its inline callback and pass new AdLoadListener(this, index).

For this screen the index is 2. The listener's doc says 0 means the bank screen, 1 the IFSC screen and any other value the universal screen, so 2 falls through correctly. The cast inside the listener throws if owner and index disagree, so the index has to match the screen. Once the inline callback is gone, the LoadAdError and InterstitialAdLoadCallback imports go too. The success path probably still needs to assign interstitialAd on the owner, and I will check that in the listener. If it does not, the ad is never shown.

I am also typing results as ArrayList<IfscRecord>. The adapter shares that list by reference, so the adapter and anything that fills it need a look to make sure they agree with the element type. I am adding district, micr and contact fields so this screen carries the same values as the others. A test should check that a failed load nulls interstitialAd on this activity, and that index 2 never hits the wrong cast.